The key picker's OK handler in DialogClickListener unpacks its selection from a listener class named n_2, whose fields are called a through e. Nobody reading the handler can tell which field is the kind, the fragment, the option list, the side or the gesture. I want that listener class and its fields to carry meaningful names, so the branching and casting in this handler can be followed and maintained safely.

Right now the OK click in DialogClickListener reads the wheel position and item, then casts the listener to n_2. It takes field a to choose the branch and casts fields b to e differently in each branch. The comment has to explain that mapping because the names carry no meaning at all. The two adapters build this object: KeyMappingAdapter passes kind 1 for the RCSP key path, and KeyMapAdapter passes kind 2 for the device-manager path. Each passes the fragment, the list the wheel rows came from, the side and the gesture. I'll rename the class to KeyPickerSelection, keep it in the same package, and name its fields kind, fragment, options, side and gesture. The constructor's argument order stays the same, so the two call sites only change their type name.

I'll rename rather than add typed subclasses per kind. The handler already branches on kind and casts, and changing that behaviour is outside this cleanup. Another class, a_2, has a comment that refers to an n_2 as an eq_info reader. That is probably a different class with the same short name, so I'll reword that comment rather than let it point at the wrong thing. A test should confirm that each adapter's listener still reaches the correct branch with the same values as before.